On the coach's student-comment screen, pulling up to load the next page of reviews misbehaves when that request fails, for example when the server is unreachable. The pull-to-refresh spinner should stop instead of spinning indefinitely. The already-loaded reviews should stay in the list, and the page counter should stay on the last page that actually loaded, so that the next pull asks for the same page again instead of skipping it. This needs a test that pins this behaviour down.

The comment screen shows its reviews in a PullToRefreshListView (lv_comment), and a pull-up loads the next page. The existing test only checks that the first page arrives with two rows and the title "学员评价". Nothing covers what happens when a later page fails, which is where the spinner and the page counter can go wrong. I want a test that loads page one, stops the mock server, pulls up, and checks the outcome. I still need to look at how CommentListActivity handles a failed request, and whether it resets refreshing and page. If it does not, that fix belongs with this test.

Robolectric has no built-in gesture for pulling a PullToRefreshListView. So I will write a small drag helper. It dispatches an ACTION_DOWN, then thirty ACTION_MOVE steps that move linearly from fromY to toY, then an ACTION_UP, all at x = 100. The many small steps matter because the widget probably tracks movement against a touch slop. One big jump might not register as a pull. Dragging from 400 to 0 is an upward pull, which is the load-more direction.

The test pins down four things. Refreshing starts right after the drag, which proves the gesture actually triggered a load. Then waitFor confirms the spinner stops. act.page stays at 1, so the failed page is asked for again next time. The list still holds its two rows. Reading act.page directly assumes the field is visible to the test, which I should check.